The booking detail screen gives no way to put a single booking into the phone's own calendar. The only calendar option today is copying a subscription link from the My Bookings screen, which is heavy-handed for someone who wants one trip in their agenda. Tapping "save to calendar" on a booking should fetch that booking as a calendar event and hand it to whatever calendar app the user has. The pickup location on the same screen should open a map, just as the return location already opens navigation. Both behaviours need test coverage against the real backend.

Today the calendar coverage in the screens test is a single case: open `MyBookingsActivity`, tap `subscribe_calendar`, and check that the clipboard holds the subscription link. Nothing covers a single booking on `BookingActivity`. On that screen the test only checks that tapping `layout_return_location` starts an intent whose data begins with `google.navigation:q=52.52`. The pickup location tap is not asserted at all.

What I want is a per-booking export. The server probably already renders calendar data for the subscription feed, so the simplest route is to download the booking as an .ics file and let the system pick a handler. The subscription link hints at a lighter option, which is to hand the URL straight to a calendar app. That fails because the endpoint almost certainly needs the user's authorization, and a third-party app would not have it. Inserting through the calendar provider is another choice, but it means rebuilding the event fields on the client. So I'll enqueue a `DownloadManager` request that carries the auth headers and points at a local destination. When `ACTION_DOWNLOAD_COMPLETE` arrives for that id, I start a view intent with type `text/calendar` on the downloaded file. `DownloadManager` also copes with slow networks and leaves the file in place.

The edge cases sit around the completion broadcast. The receiver must react only to its own download id, and it needs to be unregistered when the activity goes away so it does not leak or fire into a dead screen. The calendar app has to be allowed to read the file, so I still need to check whether the destination is reachable as-is or has to go through a content provider. If the download fails, the user should not land in a calendar app with an empty file.

Several other things have to change. The booking layout needs a tappable `save_calendar_layout` row, and the activity needs the click handler and the receiver. The pickup row `layout_location` needs to open a `geo:` intent if it does not already. I should also confirm that the backend serves a single booking as calendar data with at least one VEVENT.

Robolectric does not perform downloads, so the test plays the part of the download manager itself. It reads the first enqueued request from the shadow `DownloadManager` and opens a connection to its URI, copying every request header onto it. It writes the response to the request's destination, creating parent directories first. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` with id 0 and idles the main looper. This tests the real contract: the URI plus headers are enough to fetch the file from the server. The file must contain `BEGIN:VEVENT`, and the next started activity must have type `text/calendar`.

I'll fold the new flow into the existing clipboard test and rename it to describe both halves, since both concern calendar export. The booking setup copies the private-booking builder the navigation test already uses. In that navigation test I'll add a pickup-location assertion ahead of the return-location check: tapping `layout_location` must start an intent whose data begins with `geo:52.5`.